After a successful username update, the next websocket join still sends the old name and the old usernameByUser flag. Reconnects should carry the name the server confirmed and mark it as user-chosen. Without this, a rejoin can silently revert the user's name.

In the SendMessageSuccess branch of UsernameDataSourceImpl, the controller's createConnectParams() is called and its result is passed to webSocketClient.updatePayload before anything is written to usernameStorage. createConnectParams probably reads the username and the isUpdateUsernameByUser flag from that storage, so the payload is built from stale values. The server's reply is written to storage only afterwards. The fix is ordering. I move the payload rebuild after the writes of username and isUpdateUsernameByUser, so the params are built from what is now stored. I considered building the map by hand from the reply, but reusing createConnectParams keeps one source of truth for the join payload. The rebuild still happens only on success. The cast of payload["message"] to String still throws on a bad reply, and that now happens before any payload update.

The repository-based path, LivestreamUsernameRepository, has the same ordering flaw and needs the same reorder. The test fake client should echo the sent username back and record what updatePayload receives. A test can then update the name to "Alice" and assert the next params carry username "Alice" with usernameByUser true.